The ring-tone item screen calls the image loader and the media player through one-letter methods such as a(), d() and j(). Reading that code means guessing which call loads an image, which one renders it into a view, which one reports playback and which one returns the position. The rest of the app is moving to the descriptive method names that these types now provide. This screen should follow, with no change in behaviour. Cover and sample-button images, saving progress before a sample plays, pausing, and waiting for playback to stop must all work as they do today.

This fragment does three things with outside types. First, it loads the cover image, either from a local playlist image file or through the image-cropper URL at LOW quality. Second, it loads the circular sample-button thumbnail, with a placeholder drawable and a CircularTransformation. Third, before a sample starts, it checks whether the service's media player is playing. If it is, it stores the current position under "extra_current_progress", pauses with UI reflection, and then a background task sleeps in 100 ms steps for as long as the player still reports playing. Every one of these calls goes through an opaque name: a() for both load and into, j() for the playing check, d() for the position.

The reason to change it is readability and consistency. Elsewhere in the project the same calls are moving to descriptive names. In the recycler adapter, the creator type becomes RequestCreator, a() becomes load(), and b()/a() become error()/placeholder(). Elsewhere, the player's d() becomes getTimeOffset(). In the playback service, the player's setup calls get names such as setSource, setPosition, prepare and getUrl. This fragment has to use the same names, or it will read differently from everything around it. It will also stop building if the old names are no longer provided, which I still need to check.

I map each call by what it does, not by letter. The single-argument a() on the Picasso client becomes load(), for both the File and the String overload. The trailing a(mCoverImage) on the cover chain becomes into(). On the player, j() becomes isPlaying(), both in the click-path guard and in the doInBackground wait loop. d() becomes getTimeOffset(), which matches what BaseActivity and MusicPlaybackService now store under the same preference key. The sample-button chains still call a(holderDrawable), a(new CircularTransformation(...)) and a(mSampleButton). I change only the leading load() there and leave those three calls as they are for now, so that each rename stays one I am sure of. The recycler adapter still uses a() for transforms and targets in the same way.

Edge cases come down to keeping the conditions the same. The null checks on sMusicService and getMediaPlayer() stay in the same order in both places. This matters most in the loop: if the service goes away mid-wait, the loop must still exit and not dereference null. The file-versus-URL branch still depends only on whether getImagePath returns null. I am not adding an exists() check like the adapter's.

Two comments in this method still describe the player's d() value and say the loop waits while the player reports j(). After the rename they will name methods the code no longer calls, so they need a look and should probably say getTimeOffset() and isPlaying(). I also need to check any other callers of these player and Picasso methods that are not yet converted, so the whole project builds against one set of names.

Behaviour should not change, so a test should pin down that the cover loads from a local file when one exists and from the cropper URL otherwise. It should check that the sample button still gets the circular placeholder and transform. It should check that tapping sample while music plays stores the same position value under "extra_current_progress" and pauses. Finally, it should check that the background task continues only once isPlaying() returns false or the service or player becomes null.